Clean up the cipher helper so it is simpler to read without changing its behaviour. The key-generation, encode and decode methods keep intermediate local variables that are assigned once and returned right away. Remove that clutter so the class is easier to maintain, as part of a wider tidy-up of redundant code across the app.

Right now generateKey puts password.getBytes() into keyStart. It hashes that twice with SHA-1, copies the first 16 bytes into key, and returns key. encodeFile and decodeFile each put cipher.doFinal(fileData) into a local, encrypted or decrypted, and then return it. None of these locals is read again or changes the value, so I can return the expressions directly. This is the same kind of tidy-up I'm doing elsewhere: in SettingActivity and ChapterActivity I'm dropping Integer.valueOf and String.valueOf calls that add nothing.

The real concern is that the output must not change, because files already encrypted with the derived key still have to decrypt. I keep the double digest, the Arrays.copyOf length of 16, the no-argument getBytes() and Cipher.getInstance("AES") exactly as they are. A test should fix a known password, check that generateKey returns the same 16 bytes as before, and check that encodeFile followed by decodeFile gives back the original data.